When the launcher starts, nothing covers the screen while the app model is still loading, so a half-built launcher shows through. A loading view should cover the launcher from start-up until the model is bound. It should then be revealed, its bitmaps freed, and it should leave the window so it holds no memory. Separately, the app drawer menu's "sliding" item does nothing when tapped. It should tell the user the feature is coming soon. Both behaviours need a regression test in the drawer tests.

Today the activity's onCreate attaches to the model, sets loading to true and starts the loader, and finishBinding only clears that flag. The LoadingView class exists and handles events on the bus, but its onFinishInflate does not look up its thumbnail, dim view or spinner, so an inflated one would have null fields. No loading view is ever added to the window. The drawer menu's sliding item has no dialog behind it. I plan to inflate the loading layout over the content in onCreate and dispatch event 19 with param 0 to show it. finishBinding then dispatches 19 with param 1 to reveal. The reveal animation's listener hides the view and posts a recycle task. The launcher's handler 0 then removes the view on message 210. I am also creating a ComingSoonDialog in onCreate for handler 20.

I am sending these messages over the event bus, not holding a direct field for the loading view. The view already handles bus events, so it can run its own animation and recycling. The activity finds it through a weakly held registry in AppInfoUtils under kind 1. That way no strong reference keeps the recycled bitmaps alive. The removal has to cope with a registered view that is already collected or already detached, so it checks for null and for a null parent. LoadingView also has to register itself under kind 1, which still needs a look.

The test should open the drawer and fetch the registered view of kind 1. It should assert that the spinner's BitmapDrawable bitmap is recycled, which shows the full reveal-and-recycle chain ran, and that the view has no parent. It should then tap menu item 2 and check that ShadowDialog's latest dialog is a ComingSoonDialog that is showing. The test probably depends on the open helper idling the looper so the posted recycle and the 210 message both run.